The trade (order) detail screen has display problems. An unpaid order seems to show the "订单编号" and "实付" labels more than once. Its play-type label should read "录播" for a recorded course, while a live course ordered from the list should read "直播" once its teacher has loaded. Users need each label shown once and the right course type, so the screen can be trusted before paying or studying.

The trade detail test already opens an unpaid order, checks that the order-number text is "订单编号: " followed by the order's extend value, and checks that the held order has status 1. It does not look at the rest of the screen, so duplicate labels or a wrong class_playtype value go unnoticed. The likely cause is a layout that repeats the order-number and paid-amount rows, plus play-type text that is fixed or wrong for the course. I'll gather every visible text from the decor view with OrderJobs.texts and assert that the first and last index of "订单编号" and of "实付" match. That catches duplicates without tying the test to exact positions, and the failure message prints the whole text dump.

For the live case I'll open "产品经理直播训练营" from the same orders list and wait until trade_classteacher shows "王晓明" before I read class_playtype. That way the assertion runs after the async load, not against a placeholder. The pay screen has a similar guard that "订单编号" does not appear there, which probably means the label text changes in shared layouts as well.